The permission flow, the cast screen and their tests all refer to the microphone permission request by a bare number, 200. They also spell preference keys, intent extra names and player states as literals in several places. Nothing ties these copies together, so changing one silently breaks the others: the request result would go unhandled, or a stored refusal would not be read back. I want one shared source for these values, used by the app code and the tests alike, with no change in behaviour. I also want unexplained "Job N" labels dropped from the test descriptions so the comments stand on their own.

Today MainActivity's onRequestPermissionsResult switches on a literal 200 and treats that case as the microphone request. An empty grantResults array counts as a denial there. A grant stores true under "PREFERENCE_ALLOW", sets SettingsHandlerGJ.musicAllowed and starts the radio. A denial stores false. PermissionTest copies the number 200 into every simulated result. It also asserts that the last permission request made by MainActivity and by CastRemoteDisplayActivity carried code 200. CastTest copies 200 into its simulated result as well. The value that issues the request and the value that handles the result are separate literals, and so are the ones in the tests.

The real need is one named request code on PermissionHandler, which is the class that makes the request. MainActivity's switch uses it as a case label, so PermissionHandler.MY_REQUEST_CODE has to be a static final int compile-time constant. I need to check that it is declared that way, and that PermissionHandler passes that same constant when it calls requestPermissions. I considered keeping 200 in the tests as an independent check. But what the tests actually pin down is the round trip: the code that was requested is the code that gets handled. The constant states that directly, and a later renumbering will not break the tests for no reason. Pointing the tests at the constant is the better choice.

The same cleanup covers the other literals that drift in the same way. MainActivity reads and writes PREFERENCE_ALLOW through SettingsHandlerGJ.PREFERENCE_ALLOW, the key the tests already read through storedAllow(). CastRemoteDisplayActivity opens SettingsHandlerGJ.PREFERENCES instead of a hard-coded file name. It reads the cast device extra through MainActivity.INTENT_EXTRA_CAST_DEVICE, and in onRouteUnselected it compares against MusicHandlerRadio.STARTED and PAUSED instead of 5 and 6. The e-mail subject uses APP_NAME. The stray parentheses around "YOUR_CAST_APP_ID" can go as well. None of this should change behaviour, provided each constant holds exactly the literal it replaces. I have to confirm that, especially for the preference file name, the extra key and the state numbers.

In the tests I only change the request code and the comments. The "Job 4", "Job 13" and "Job 14" prefixes mean nothing to someone reading the test, so I drop them and keep the rest of each sentence. The new int[0] refusal case stays as it is, because it exercises the empty-results branch that counts as a denial. The rationale dialog path and the cast-screen denial path also stay as they are, since they check persistence across a fresh mainScreen().

The tests should keep pinning down the same things. A grant stores true, sets musicAllowed and opens GLActivity or the live-wallpaper picker. A refusal stores false and leaves the radio NOT_CREATED. Accepting the rationale re-issues the request with the shared code. A denial from the cast screen is read back as musicAllowed false on the next main screen. Even if these still pass after the cleanup, that does not show the constants match the old values.